The ad-loading runnable builds its ad request and loads the banner through the unclear names b_2, c_2, c_2.a() and adView.a. A reader cannot tell from the code what it does. It should use the regular Google Mobile Ads request builder and load call, with the same behaviour.

Today AdLoadUiRunnable.run() imports com.google.android.gms.ads.b_2 and c_2. It creates a new c_2, calls a() on it to get a b_2, and passes that to mainActivity.adView.a through postRunnable.loaderRunnable. From the usage, c_2 is the request builder, a() builds the request, and adView.a loads it. I'll replace these with AdRequest, AdRequest.Builder().build() and adView.loadAd. The behaviour stays the same: a fresh request on every run, loaded on the UI thread. The comment also needs updating to use the new names.

This is a rename only. What matters is that it still compiles against the real SDK. I still need to check that the adView field in MainActivity is declared as the SDK's AdView type, and that no other file still imports b_2 or c_2. The other classes are being renamed to readable names in the same pass, for example RecorderService.getFilePath and isRecording, so this fits with that. A simple check is enough: the banner should still load when the runnable is posted.